The compareTo methods on Duplicate and Fragment in AggregateReport use terse parameter names (d, f) and vague locals (compareTo, compare) that say nothing about what is being compared. I want them renamed so the ordering logic reads clearly, with behaviour left exactly as it is.

Duplicate.compareTo delegates to myFirstFragment's comparison, and Fragment.compareTo orders by myCollapsedUrl, then myStart, then myEnd. The comment already says the line number takes no part in identity. The logic is fine, but the naming hurts. The parameters are single letters. In Fragment, one local is named compareTo, which shadows the method's own name in a reader's head, and the next is called compare. Neither tells me which key it holds. I'll name the parameter other in both methods, and name the locals byUrl and byStart after the key each compares.

This is purely a rename inside the method bodies. The parameter name is not part of the signature, so callers and any Comparable contract stay unaffected. I'll keep the order of keys, the early returns and the comment exactly as they are. Existing ordering tests, if any, should pass unchanged. At most I'd check that fragments differing only in line number still compare equal.